In BaiduTranslateHelp the method that sets the translation direction is misspelled as setFormTo, and translateTextData copies the direction into the terse locals f and t. The method should be renamed to setFromTo and the locals given clear names. All callers must be updated, and translation behaviour must not change.

Right now BaiduTranslateHelp exposes setFormTo(from, to), which stores the two language codes in fields. translateTextData copies those fields into final locals f and t before calling getToken. It does this so the asynchronous request uses the direction that was in effect when the call was made, even if a caller changes it in the meantime. The "Form" spelling is confusing, especially since the same class builds a form map for post. The single-letter locals hide why the copy exists. I'll rename the method to setFromTo, update the comment above translateTextData that names it, and rename the locals to fromLang and toLang. The copy-before-async pattern stays as it is.

Since this is a public method, every caller has to change with it. That includes PhotoTranslationActivity, which calls it in several branches on MyApplication.startAnimal, and MainActivity.translate. I should search the project for any remaining setFormTo calls. A test should check that the "from" and "to" values sent to cloud/translate still match the direction set before translateTextData was called.